The provider factories call Providers.a and Preconditions.d, which are unclear names that don't match the runtime library's public methods. The calls should use the library's real entry points so the factories compile and link against the standard runtime.

Right now the factory's create overload that takes a javax.inject.Provider<Context> wraps it through Providers.a. The static provideCommentRoomDatabase method passes the module's result through Preconditions.d. The names a and d are unclear. The same pattern turns up in every sibling factory, for both the local data source ones and the remote and network providers. So the fix has to be applied consistently across all of them, not just this one file. The correct counterparts are Providers.asDaggerProvider for adapting the javax provider, and Preconditions.checkNotNullFromProvides for the null check on @Provides results.

I'm only changing the method names; arguments and structure stay as they are. The other create overload and the constructor still need a look, to confirm they don't hit the same short names. A build should pin this down: the component must compile and link. A test that builds CommentRoomDatabase through the factory should also succeed.